GET requests built in RequestUtil put the JSON payload into the URL's data parameter exactly as it is. Quotes, spaces, "&" and Chinese text in that payload break the query string, so the server receives truncated or garbled data. The payload should reach the server intact.

Right now the GET URL is built by string concatenation. It is Constant.FormalURL, then interfaceName, then "data=", then jsonObject.toString(), then the fixed appid, format, version, timestamp and sign parameters. The JSON text goes in raw. A JSON string always carries double quotes and braces, and it often carries spaces and Chinese characters. An "&" inside a value would split the query and cut the data parameter short. Percent-encoding only the JSON value fixes this, and android.net.Uri.encode does that in one call, encoding UTF-8 and escaping "&", "=", quotes and spaces. I'm not using URLEncoder because it turns spaces into "+" and needs a charset and exception handling. I'm not using Uri.Builder because interfaceName already contains its own "?" or "&", so the simple concatenation should stay as it is.

The other query parameters are fixed ASCII and need no encoding. Other request methods in this class that build URLs the same way probably need the same fix and are worth checking. A test should check that a payload with "&", spaces and Chinese text arrives on the server whole.